WsPublisher has misspellings in its own identifiers. The private method that resolves the web service URL is named getWebSericesURL. The tester URL helper uses a local variable called webServiceAdress. These typos make the code harder to search and read, and they clash with the correctly spelled webServiceAddress used in the sibling method. Please fix the spelling without changing any behavior or printed output.

The class has several small helpers that read an argument via searchArgs. If the value is null or empty, they fall back to a default from WsConstants, print the result, and return it. getWebSericesURL is misspelled and is called once, in the startWebService branch. getWebServiceTesterURL spells its local variable webServiceAdress, but getWebSericesURL already uses webServiceAddress, so the two are inconsistent. I'll rename the method to getWebServiceURL and the local to webServiceAddress. The names then match getWebServiceTesterURL and getWebServiceDataPublishURL.

The method is private, so the only caller to update is the one inside this class, and nothing outside the class can depend on the old name. I'm leaving the printed messages and the WsConstants keys alone, including the different wording of the two "Setting default" messages. Changing text could break anyone watching the console output. Behavior should stay exactly the same, so no new test is needed. A quick compile is enough, and any existing run that checks the defaulted URL printout should still pass unchanged.